In the referral order list, countdown timers stop while an item is scrolled off screen. Only items with a bound, visible holder get their remaining time reduced, so scrolling back shows a stale value. Every order's countdown should keep real time whether or not it is currently displayed.

The tick loop walks countdownSet, which holds the currently bound holders. For each one it looks up the item at element.itemPosition and takes 1000 ms off its limitTime. Items that have no holder in the set are never touched, so their remaining time freezes until they are bound again. The cause is that the decrement is tied to holder visibility, when it should follow the data.

I am moving the decrement into a pass over the whole data list, before the holder loop. The holder loop then only checks whether TimeUtils.formatDuration is empty, removes expired entries through the iterator and refreshes the views. I only subtract when the parsed value is positive, so expired or unparsable values, which parseLongSafe probably turns into 0, don't drift negative on every tick. The tick still assumes a one-second cadence. A test should advance several ticks with an unbound item and check that its limitTime drops by 1000 per tick and stops at zero or below.